When the start command runs the app, the printed output lists only the current activity's name and texts. If a dialog is open on top, its contents never appear, so whoever reads the output cannot tell what the user actually faces. The output should also report any visible dialog and its texts.

Right now StartApp takes the current activity's decor view, prints "screen:" with the class name, runs printTexts over the root, and then draws that same root into a bitmap saved as a PNG. A dialog lives in its own window with its own decor view, so that walk never reaches it. A startup dialog, such as a consent or rating prompt, then goes unreported even though it covers the screen. Robolectric's ShadowDialog.getLatestDialog() hands me the most recent dialog without any hooks in app code, so I'll use that rather than trying to find windows through the activity.

I only report a dialog when it is non-null and isShowing(), so one that was already dismissed isn't printed as if it were on screen. I print its class name under a "dialog:" label and reuse printTexts on its window's decor view. getLatestDialog returns only the newest dialog, so stacked dialogs would list just one, which is enough for a start check. The screenshot still captures only the activity root and is left as it is. A check should confirm that a showing dialog's texts appear after the screen's, and that a dismissed one prints nothing.